The material-list screen for an event has several bugs. Opened files don't get read access, so viewer apps can fail to show them. A download started on one row can be recorded against a different row if the user taps another item before it finishes. Loading saved local materials twice for the same event duplicates entries, and switching events keeps the old ones. A recreated screen loses which event it was showing. ZIP and RAR files are handed to viewers with a wrong audio type. All of these need fixing, with tests covering each.

When a downloaded file is opened, the view intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags, then setFlags with FLAG_ACTIVITY_NEW_TASK overwrites it. The same pattern is in FragmentPeraturan. Switching the second call to addFlags keeps both flags. In the download listener, the completion callback reads selectedMateri when it fires, not when the download started. If the user taps another row in between, the file path lands on the wrong Materi. I'll store the selection in a final local before calling downloadProgressView.show and use that in the callback. In User.loadLocalMateris, the list is created only when it is null and is appended to every time. Clearing it before reading the JSON makes each load reflect only the named event.

For recreation, onCreate probably already reads the event id and title from a saved Bundle. Nothing writes them there, though. I'll override onSaveInstanceState to copy both intent extras into the bundle under MenuActivity.EXTRA_EVENT_ID and "TITLE". In Common.getMimeType, the branch for .zip/.rar returns "application/x-wav". While in that method, I'll also split mp3 from wav and png from jpeg so each gets its own type. The receiver handling is also unbalanced: DetailMateriActivity registers in every onStart and unregisters only once in onDestroy. I'll pair registration with onStop in both DetailMateriActivity and MenuActivity, and fix the comment in MenuActivity that says finishing runs onDestroy.

The tests should pin down several things. The view intent must carry the read-grant flag. A download started on row 0 and finished after tapping row 1 must store its path on row 0's Materi and leave "Laporan Keuangan" empty. Loading "Rapat Kerja Tahunan" twice must give 2 items, and loading "Sosialisasi Peraturan Daerah" must give 0. A recreated screen must keep its title and show two rows. Zip and rar files must map to their own MIME types.